In the worked steps of the detail screen, the final line that solves for side a from Area, b and Sin C prints the raw double. Every other step is rounded and uses dots. That last answer should be formatted the same way, so the solution reads consistently.

Each intermediate line in this a_f entry passes its value through df.format and then changeCommaToDot. So the Area, b and sine product all come out rounded to the chosen precision, with a dot as the decimal separator. The last line concatenates the result of 2 * Area / (b * sin C) straight into the string. That gives Java's default double text, with long fractional tails like 4.999999999. It is also inconsistent with the lines above it and with any user-chosen precision.

The fix is to wrap that same expression in df.format and changeCommaToDot, matching the neighbouring lines, rather than inventing a separate rounding path. The expression itself is unchanged, so the computed value stays the same and only its rendering changes. The other a_f entries that end the same way probably deserve a look for the same omission. A test could open the detail view for a sides-and-area case and check that the final "a = " line matches the df-formatted, dot-separated value.